The feed parsing tasks (load-more, refresh, the search tasks, the list loader) fill the dynamic item model and its comment-rights `GroupInfo` through setters that disagree from class to class. The same picture list, activity banner and rights message go by different names. The code no longer builds against the consolidated model and its renamed accessors. Each task should populate the shared model consistently, with no change in what gets parsed or stored.

In LoadMoreTask each JSON row is read into `tmpData`. The non-empty pic fields are collected into `bigOnePics` and passed to `setBigPics`. The `big_title_pic` value goes to `setBigTitlePic`. A `GroupInfo` gets the normalised rights flag through `setRights`. When that flag is anything other than "Y", it also gets `msg` through `setMsg` and the `group_list` entries through `setGroupList`. Those names belong to the old shape of the item and group classes. The model now exposes `setPictures`, `setActivityImage`, and `setTitle`/`setSubtitle`/`setItems` on `GroupInfo`, so these calls have to be renamed. I'm renaming the call sites rather than adding old-name aliases to the model. That keeps a single vocabulary, which is the point, and RefreshTask and the search tasks are moving the same way.

Everything else stays as it is: the null and "null" normalisation to "", the "Y" check, and the `setCommentRights` call, which already uses the new name. The rights flag now lands in a field called title. That name is generic and reads oddly, so it is worth a look at how the views read it back. Any remaining users of the old names probably still need updating. A test should parse a sample row and pin down four things: the picture list, the activity image taken from `big_title_pic`, the rights flag, and, for a non-"Y" flag, the message and group list.